The console job test in Jetty checks login, the hold type list and detail pages, and saving a row (S3). It does not yet check the file upload endpoint (S4). Logged-in users should be able to upload a file of an allowed type and get a success answer naming the file. A file of a type not allowed should be refused with a failure answer and the matching error code. Pinning this down keeps uploads from breaking quietly.

The test class already starts the web application in Jetty from its web.xml and has helpers: call for plain requests, body for reading a response, a base URL, and a log that some assertions print when they fail. The S3 tests use these to log in as admin with password "password", walk the hold type pages, and check a saved row through JDBC. Nothing yet posts to /fileupload, so S4 has no check. I also update the class comment so it names both S3 and S4.

I add a small static upload helper rather than stretching call. call sends form-encoded bodies, and an upload needs a multipart body with a fixed boundary, a Content-Disposition naming the file field and filename, and a text/plain part. The helper writes that body as UTF-8, forces the response code, and returns the connection so the test can read both headers and body. The test logs in first, which probably depends on the session cookie carrying over between connections. That still needs a look; otherwise the upload could fail for lack of a session rather than for the file type.

The test should pin down both outcomes. For note.txt, the plt_file_upload_response header is "success", with the log attached to that assertion to help diagnose a failure, and the body contains FileName="note.txt". For run.exe, the header is "failure" and the body contains PLTF011, which I take to be the refusal code for a disallowed type. Checking the code, and not only the header, shows the refusal comes from the type check and not from some other error.